In this activity, the methods behind the stamina and VIP prompts are named after ad types they do not show. The method named for a rewarded ad actually opens the VIP purchase through RewardManager. The method named for an interstitial is the actual ad path for the stamina key. The comment in the choice callback repeats the wrong labels. Anyone reading or changing the unlock flow is misled about which option does what. The names and comments should say plainly which path shows an ad and which opens VIP. Behaviour should not change.

Today there are two entry points in this activity. The VIP float (showNoTiliVipView) and the non-zero option of the stamina chooser both call showRewardedAd. That method's body just calls RewardManager.getInstance().openVip and runs the callback on success, so it shows no ad at all. Option 0 calls showInterstitialAd with tiliKey. That method guards against overlapping requests with isAdLoading and is the real ad path. The private helpers handleChoiceAfterInterstitial and handleChoiceAfterReward, and the comment above the index check, carry the same wrong labels.

I plan to rename rather than restructure. showRewardedAd becomes openVip, to match the RewardManager call it wraps. showInterstitialAd becomes showRewardAd. The helpers become handleChoiceAfterAd and handleChoiceAfterVip, and the comment now says index 0 shows the ad and other indices open the VIP purchase. I am choosing openVip and showRewardAd so this activity matches its sibling screens. SetActivity, ColorHxActivity, JsFyActivity, ColorBhActivity and ColorCzActivity each had their own ad-sounding name for the same VIP wrapper, and all of them are being renamed to openVip. Several already call their ad method showRewardAd. I am leaving the bodies, the isAdLoading guard and the index check (0 versus anything else) untouched, because the goal is clarity, not new behaviour.

These methods are public, so anything outside the class that calls showRewardedAd or showInterstitialAd on this activity would break. I still need to search the project for such callers. A test should pin down that option 0 still goes through the tiliKey ad path and that any other index, and the VIP float, reach RewardManager's openVip. In every case handleStartChoice should run only on success, with the same choice.